The user-preferences helpers decide whether someone is logged in, whether their session is still valid, and whether they already signed in today. They do this through a config marker and a shared account helper that the module is moving away from. Point these checks at the app's own context-initialization state and its shared date formatter. The outcome: the login and daily sign-in logic follows the same sources as the rest of the app and behaves as before.

Right now isLoggedIn and isSessionValid both gate on ConfigMarker.isMarked() plus a non-empty getUserId(). isSessionValid additionally requires that the time since getLoginTs() is under SESSION_VALID_MS. isSignedInToday compares the stored sign-in date, which reads as "" when missing, against AccountHelper.getTodayDate(). Other preference code, such as the guide, cover, fans-guide and version checks, is switching its "today" string to DateUtils.formatTodayCompact(). If this class keeps AccountHelper, two different "today" formats could live side by side. So I'll swap the date source to DateUtils.formatTodayCompact() and replace the marker check with QianFanContext.isInitialized(). The empty-ID rule and the session window stay untouched.

The risky part is the date format. isSignedInToday uses an exact TextUtils.equals, so if formatTodayCompact produces a different shape than getTodayDate, any sign-in date already saved will stop matching. Users would then look not-signed-in until they sign in again. Whatever code writes KEY_SIGN_IN_DATE probably needs to use the same formatter, and that still needs a look. I'll also update the doc comments so they name the new sources.

Tests should pin down three things. isLoggedIn is false when the context is not initialized, or when the ID is empty. isSessionValid is false once the elapsed time reaches SESSION_VALID_MS. isSignedInToday is true only when the stored date equals formatTodayCompact() exactly, and false when nothing is stored.